When syncing a channel of type 640, the folder list sent with the add action uses the parent folder rather than the folder the sync actually resolved. If that folder already exists, its id is never recorded. Items should be filed under the sync's actual folder.

In the folder-resolution step, mFolderId is only set when s.addFolderAction(folder) returns 101, meaning a folder was just created. In the other branch of the enclosing condition, which is probably the case where the folder already exists, mFolderId is left untouched, possibly holding a stale or default value. Later, for channel type 640, the folderIds list is built from mParentFolder.getId() plus mSyncFolder's id when mSyncFolder is non-null. So the item goes to the parent folder instead of the one the sync resolved.

My fix is to set mFolderId = folder.getId() in that other branch as well, and to use mFolderId when building folderIds. I keep the mSyncFolder addition as it is. One edge case remains: if addFolderAction returns something other than 101, mFolderId still stays unset. That path needs a look, because the list could then carry a bad id. A test should cover both a newly created folder and an existing one, and check that folderIds holds the resolved folder's id rather than the parent's.